The video and article detail tests each carry their own identical private helper that fakes a horizontal finger drag to flip between screens. Duplicated copies can drift apart. The tests should share one swipe gesture from the common test helper class, next to its other page-driving helpers.

Right now YoutubeActivityTest and DetailsArticleActivityTest each define a private static swipe helper. The two differ only in the parameter type, DetailsVideoActivity in one and DetailsArticleActivity in the other. Each builds a down event, two move events and an up event at y = 200, spaced 20 ms apart from SystemClock.uptimeMillis, and hands them to page.dispatchTouchEvent. The App test helper class already holds shared page-driving routines, such as the menu lookup and the row tap. A static swipe that takes a plain Activity belongs there too. I keep the event sequence exactly as it is so the ViewFlipper gesture detection behaves the same, and I only widen the parameter to Activity, since dispatchTouchEvent is declared there.

Both test classes then call App.swipe instead of their own copy. Their SystemClock and MotionEvent imports become unused and need to go, and App has to import them. The existing assertions stay as they are and pin the behaviour. Swiping from 300 to 100 moves the flipper to child 1, and swiping back from 100 to 300 returns it to child 0.